In the list item editor, moving the quantity stepper does nothing to the item's quantity. The stepper's changes never reach the editor's quantity-change handling. Stepper adjustments should update the item's quantity the way the other edit controls already reach their handlers.

The editor wires each adapter callback to one of its own methods. onDidSelectEditNameAndNoteListener, onDidSelectEditQuantityListener and onDidSelectEditPackageSizeListener are each given a NavigationAction pointing at the matching show…UI method. The stepper handler, an ActionHandler targeting didChangeQuantityStepper with a double argument, is different: it is assigned to a field named itemActionHandler. The adapter probably calls a dedicated stepper listener when the value changes, so this handler is attached to the wrong slot and stepper changes are dropped.

The fix is to assign the same ActionHandler to onDidChangeQuantityStepperListener, which matches the naming of the neighbouring callbacks. The handler itself does not change. I still need to check whether anything else in the adapter reads itemActionHandler, because leaving it unset might affect that code. A test should step the quantity up and down in the editor and assert that didChangeQuantityStepper runs and the item's quantity changes.